The RSS feed screens report no analytics and are not included in the lifecycle tracking the rest of the app uses. Their visits, sessions and back navigation are therefore missing from usage data. These screens should report page views, named after the feed being shown, and take part in the shared screen lifecycle tracking the way the app's other screens already do.

RSSActivityBase is the abstract base for the feed screens. Its onCreate calls super, sets up the ActionBar navigation through NavigationHelper, creates a FeedDatabase, runs onPreLoad and starts loadFeed. It does nothing for analytics or activity tracking, so every subclass is invisible to both. The comment I plan to add says the other screens follow this pattern, which I am inferring rather than reading here. Putting the hooks in the base class covers every feed activity at once instead of touching each subclass.

I initialize Analytics early in onCreate and call ActivityTracker.create after the navigation setup. Then I override onStart, onResume, onPause and onStop to forward to the tracker. onStart also records a page view using getFeedTitle(), so each feed gets a distinct name, and onStop ends the Analytics session. onBackPressed passes to ActivityTracker.handleBack and then calls finish() instead of super. I still need to check that subclasses do not override these methods without calling super, and that getFeedTitle() returns a usable value by the time onStart runs. A test should confirm the tracker calls happen in lifecycle order and that the page view uses the feed title.